The day-plan notification's data class has the unclear name `DayPlanData2`. Nothing about it says it is the summary notification's info and identity. Give it a name that matches its role next to `DayPlanSummaryNotification`. Readers and callers should see at once what it holds, and behaviour should stay the same.

`DayPlanSummaryNotification` takes a `DayPlanData2` in its constructor and keeps it in the public `notification` field. It reads `notification.trip.label` from that field and passes the trip name as the tag, and a comment points back to `DayPlanData2.getNotificationTag()`. The name `DayPlanData2` is unclear. Its own doc says it holds both the data and the identity of a day-plan notification, with tag = trip name and id = 101. It implements `NotificationInfo`, so calling it `DayPlanSummaryInfo` pairs it with the payload class and with that interface. A wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

The class declaration and its constructor get the new name. The field type and constructor parameter here change with it, and so does the comment reference. `TripManager` also builds one with the locale, account name, description name, trip and count, so that call needs the new name too. Fields and behaviour stay as they are. I still need to search the project for any other references to `DayPlanData2`. The tests only need to keep compiling and to confirm that the tag is still the trip name and the id is still 101.